When a project member taps the sign-in button on the project statistics screen and the sign-in doesn't go through, the screen gets stuck. For example, the owner may have just removed them from the project and the server refuses. The "签到中" progress dialog stays up and the button stays disabled, so the member can't retry without leaving the screen. A failed sign-in should close the dialog and leave the button usable again, so the member can simply try again.

Right now the click handler disables the tapped button, shows the shared mDialog and starts LocationHelper. The only path that clears this state is a successful sign-in: the rebind afterwards hides the button. The comment on the dialog even says it is dismissed only after a sign-in request returns. The request callbacks in both sign-in methods near the end of the adapter handle only the success case and have no onError override. Each request also sits inside an if with no else. So when the server refuses, or that condition fails, nothing dismisses the dialog or re-enables the button. The member is left with a modal spinner they cannot touch past, because setCanceledOnTouchOutside is false.

The dialog is shared, but the disabled button belongs to a particular row. I'll remember the tapped view in a field, mRegistBtn, at click time. The callbacks arrive later through the LocationLocal-style onSuccess/onFail path, so they have no other handle on it. In each of the two request blocks I'll add an onError that calls super and then dismisses the dialog and re-enables mRegistBtn. I'll do the same in a new else branch for the case where no request is sent. I'd rather re-enable the exact view than call notifyDataSetChanged, because a rebind would re-run the role logic and may not restore the button the way I expect. The shared field assumes a single sign-in in flight at a time, and the modal dialog already enforces that. I'll update both comments to say failures also restore the button.

The test should open the statistics page as a member and wait for "签到". Then the owner removes the member through the API, and the member taps sign-in. After simulating a location fix, the test waits until the latest ProgressDialog is no longer showing, then asserts btn_regist is enabled. I'll pull the location simulation out into a helper so the existing memberSignsIn test shares it.